Each installer compat class in the ApkInstallerCompat hierarchy names its log tag constant with a numbered suffix (TAG12, TAG13, TAG14). That is inconsistent and awkward to maintain. Every class should use one uniform tag constant name, and the logged tag strings should stay the same.

Today ApkInstallerCompatVV declares TAG14 = "ApkInstallerCompatVV" in its companion object. It uses that constant in uninstallPackage for the "wait for uninstall" info log and for the warnObject in the catch block. Its parents use the same pattern: ApkInstallerCompatVU has TAG13 and ApkInstallerCompatVT has TAG12. The numbering seems to exist only to keep the names distinct across the inheritance chain. The names are unclear and easy to get wrong whenever a new subclass is added.

I'm renaming the constant to plain TAG in each companion object. A class's own companion members take precedence when the name is resolved inside that class, so each class logs under its own string and shadowing parent constants is not a problem. The string values stay unchanged, so log output is identical. Every reference in VT, VU and VV has to move together. Any outside code that reads TAG12, TAG13 or TAG14 still needs a check. A quick test could assert that each class's TAG equals its class name.